The simulated-exam generation screen no longer builds against the reworked shared modules. The DAO package, the DAOs that own the category and question queries, the router calls, the line adapter, the question view model, the header layout ids, and the field names on the exam and chapter entities have all changed. The screen must compile again and behave as before: a back button with the simulated-exam title, rule lines laid out horizontally, and exam generation that opens the answering page. Generation should also stop showing toasts and navigating from a background thread.

Right now this fragment calls into APIs that other modules have reshaped. The DAO helpers `filterVisibleCategories` and `findFullQuestionsByIds` are imported from an old package. `filterVisibleCategories` is called as a free function taking the question DAO. Child categories come from `getQuestionDao().getChildCategories`, and question ids come from `getCategoryQuestionDao().getQuestionIdsByCategory`. The sibling fragments are moving to `app.database.dao`. There, `filterVisibleCategories` hangs off `getCategoriesDao()`, `getChildCategories` lives on the categories DAO, and the id lookup is `getQuestionCategoryDao().findQuestionIdsByCategoryId`. I'll follow the same shape here and call `findFullQuestionsByIds` on the question DAO.

The UI hooks have moved as well. The header binding now exposes `ivBack` and `tvTitle` instead of `btnSimulate` and `tvSimulate`. The other fragments go back with `router.popBack()`, so I'll use that in place of `router.reset()`. The line adapter has a `splitMode` property where `setHorizontalLayout(true)` used to be, and it takes `submitItems` where `submitList` used to be. The view model now exposes `examRules` as a property, so the `getExamRules()` call goes. I'm also renaming the field to `questionViewModel`. I think a bare `viewModel` may clash with a member of the reworked base class, but I want to confirm that. The `getLazyLoad` override goes too; the base probably no longer declares it. `showToast` gets the same treatment as in the other fragments: its external import is dropped because the base fragment probably supplies it now. For the chapter holder, I'll import `ChapterEntityCache` under the alias `ChapterStoreHolder`, so the `store` call site stays put.

The entity renames need care. `WxltExam` now takes `duration` and `start_time` in place of `ed_time` and `create_time`. The values stay the same: the exam time times 60, and the current millis. `WxltChapterEntity` now takes `examSubjectId` for the home exam subject, `subjectId` for the selected category's id, and `questionIds` for the collected list. The old `is_exam = true` goes to `syncChapterProgress = true`. I should double-check that this flag really means what `is_exam` used to mean in the answering screen. If it doesn't, generated exams would start writing chapter progress.

There is also a threading bug worth fixing while I'm in here. The start button launches `generateExam` on `Dispatchers.IO`. Everything in it then runs off the main thread, including `showToast` on empty results and the router calls that pop and push fragments. I could keep the IO launch and hop back to Main for the UI parts. That would mean scattering several `withContext(Main)` blocks, though. Instead I'll launch on the lifecycle scope's default main dispatcher, and wrap only the category walk and the full-question fetch in one `withContext(Dispatchers.IO)` that returns the list. `WxltDatabaseManager.getDb` still runs on main before that block. That is probably cheap if the manager caches instances, but I'll check. The scoring and assembly that follow are in-memory, so they can stay on main.

For navigation I'll pop with `router.popBack()` and then open the answering page with `router.pushFragment`. The same route key and the chapter store id go in as the argument map. That replaces `FragmentNavigator.navigate`, and the `FragmentNavigator` import may end up unused afterwards. The empty paths still matter: empty `questions` must still toast and return before anything is stored or navigated. The early returns around `categories` in the rule-loading coroutine stay as they are, apart from the DAO call.

A test should check that tapping start with a selected rule stores exactly one chapter entity and navigates once, on the main thread. That entity should carry the selected category as `subjectId`, an exam whose `duration` is the rule's minutes times 60, and the full question list. A second case should use a subject with no child questions and check that a toast shows and nothing is pushed.